After resetting a connection's routing, later bendpoint editing on that edge runs into trouble. The bendpoint edit policy reads the routing constraint and expects a list, but after a reset the constraint is gone. Resetting should straighten the edge and still leave it editable.

Today resetRouting in GraphEdgeEditPart sets the connection figure's routing constraint to null. That does straighten the edge until it is routed again. But the bendpoint edit policy reads the routing constraint as a list. A null constraint probably breaks it, or forces it into a special case, the next time the user grabs the edge to add or move a bend. So "no bends" needs to stay a list, and the way to say it is an empty list.

I will pass a fresh ArrayList rather than a shared constant such as Collections.emptyList. The policy may add to the list it reads, and an immutable or shared instance could fail or leak bends across edges. I still need to check whether the router treats an empty list the same as null. A test should reset an edge that has bends and then check that its constraint is an empty list, not null.